The component update objects route navigation through a free helper, called as withNavTo(model, destination). This reads inconsistently with how the rest of the update code is written. Navigation should be expressed as a call on the model itself, applied uniformly across the component updates, with no change in behaviour.

Today every update object, including LoadMoreGalleryComponentUpdate's PollSubmissionError branch, builds its NextState by passing the model and a NavigationDestination to withNavTo. I want these call sites to read as model.withNavTo(destination), which probably means an extension receiver on LayoutModel in place of the two-argument form. That is mostly mechanical. The destination and the model stay the same, so the resulting state and effects should not change. In LoadMoreGalleryComponentUpdate only the ErrorInPollSubmission branch is affected. The other handlers keep their current form.

I have to update every caller in PrimaryCTA, PinnedFeed, Gallery and the rest together, or the build breaks. GalleryComponentUpdate also has a multi-line withNavTo call that passes the nullable card.link, and it stays in its current form. So I need to check that whatever signature it relies on still resolves, and not assume the old overload can go. For tests, I'll confirm that PollSubmissionError still produces a state whose navigation destination is ErrorInPollSubmission, with the model otherwise unchanged.